Many callbacks take a parameter named `str` or `i`, which says nothing about what it holds. In `ReceiptBitmapFunction.apply` the string is the content to encode as a QR code. Rename such parameters so readers can tell their role without tracing callers. Behavior must not change.

Today `ReceiptBitmapFunction.apply(String str)` checks that `str` is non-null. It then passes `str` to `QRCodeEncoder.syncEncodeQRCode`, along with a size of 36% of the screen height converted through `px2dp`. The name `str` hides the fact that this is the payload being encoded. I'm renaming it to `content`. That matches the role it plays, and it matches the sibling functions `QrCodeBitmapFunction` and `SpreadCodeBitmapFunction`, which I'm renaming the same way. The other consumers get names for their roles too: `message`, `authRandom`, and `position` for the click index.

I keep the `"it"` label passed to `checkParameterIsNotNull` unchanged. That label could appear in an exception message, and this is meant to be a pure rename. Nothing else in the method changes, including the 0.36 factor and the context lookup. No new tests are needed. Any existing test for the QR bitmap size or the null check should pass unchanged. I still need to check every reference inside the method body so that none is left pointing at the old name.